The sell menu mishandles items. Right-clicking something that is already in the menu can wipe an unrelated stack from my own inventory and add a copy to the menu. When the menu is full, stacks that don't fit vanish without being sold. The menu should only take items I click in my own inventory, and it should leave anything that doesn't fit with me.

In the SellMenu click handler, the check for whether a right-click counts as offering an item is `p.getInventory().contains(clickedItem)`. That is true whenever a matching stack exists anywhere in my inventory, even if I clicked the menu itself. The handler then calls `p.getInventory().clear(e.getSlot())`, which clears the player slot with the same index as the clicked slot. The right test is whether `e.getClickedInventory()` is the player's inventory. The single-item path also clears the slot without checking that the menu has an empty slot, so I am adding the same "contains(null)" guard that the bulk loop already uses. In that bulk loop, `remove(item)` probably drops every equal stack at once, including ones that would not fit in the menu, so I am switching to `removeItem(item)`.

The tests need to cover both cases. First, right-clicking a menu slot must leave my dirt in player slot 10 and must not add anything to the menu. Second, with 29 stacks of stone and a full menu, the 29th stack must stay in my inventory after both the bulk click and a right-click, and closing the menu must pay exactly for the 28 stacks that fit.